The archive password prompt closes when the user taps outside it, and that throws away the waiting extraction. A stray tap should leave the prompt open and the archive still waiting. Back should still dismiss the prompt, as it does today.

PasswordDialog builds an AlertDialog with onDismissRequest wired up but no properties. That means the default dialog behaviour applies, so a click outside counts as a dismiss just like Back. Whatever onDismissRequest does then runs, and the existing test shows that Back empties the pending entries. A mis-tap on the scrim therefore drops the archive's waiting task. The older extract dialog opened with its click-outside dismiss turned off, and this prompt should behave the same way. The simplest fix is to pass DialogProperties(dismissOnClickOutside = false) to the AlertDialog. I'm not adding a guard inside onDismissRequest, because it can't tell Back apart from an outside tap. Back keeps its default, so the current Back test should still pass unchanged.

The new test should send a down/up touch well outside the dialog, at a negative coordinate, and then idle the looper. It should then check two things: the dialog is still showing, and the manager's pending entries are not empty.